The config updater no longer lines up with the code around it. It expects smart-update, validation and result-handling types that differ from the ones the app now has. As a result, the app cannot refresh its config when it comes to the foreground. That means it cannot fetch the smart-update JSON, fetch and store the new config, announce the update, or show the restart toast. I want the updater to work with the app's current smart-update state, update checker, version validator, fallback repository and two-parameter result callbacks, so that the foreground refresh works end to end again.

ConfigUpdater imports a set of names that do not match the rest of the app: `DefaultRepository`, `configmatch.AppVersionMatcher`, `config.provider.ConfigSource`, `DefaultSmartUpdateSource` and `SmartUpdateSource`. It implements `ResultHandler<AppVersionConfig>` with a single type argument, and its two `subscribe` overrides take a raw `Result2?`. It also reads the time through `stateHolder.clock.currentTime()`. The surrounding code has moved on. `ResultCallback<T, E>` hands a `ResultHandler<T, E>` either the body or a `Result2<E>`. The smart-update state is a repository with a mutable `versionConfig`, a `checkedAt` in epoch milliseconds and a `TimestampSource` clock. `SmartUpdateChecker` reads that state through `isUpdateRequired()`.

I am keeping the local names the body already uses and pointing each one at the real type with an import alias. `ConfigSource` becomes the smart-update repository. `SmartUpdateSource` and `DefaultSmartUpdateSource` become the update-checker interface and `SmartUpdateChecker`. `AppVersionMatcher` becomes `CompositeValidator`, and `DefaultRepository` becomes `FallbackRepository`. The alternative is renaming every field type and reference through the class, which touches far more lines with no change in behaviour. The aliases keep the update logic itself untouched, and that logic is the part I care about not disturbing.

The generic parts need real edits. Both handlers become `ResultHandler<X, X>`: the outer one for `AppVersionConfig`, the network callback for `AppConfig2`. Their `subscribe` overrides then take `Result2<X>?` to match what `ResultCallback` passes on failure. The clock call becomes `currentTimestamp()`, which is what `TimestampSource` offers and what `SmartUpdateChecker` already uses. Some behaviour must stay exactly as it is. `checkedAt` is written after every answered version check, whether or not a fetch started, so `isUpdateRequired` keeps comparing against the interval. A failed version check leaves the state alone and only clears `updateInProgress` and `pendingRequestId`. Superseded responses are still dropped through `Objects.equals`, which also matches when both ids are null.

A Robolectric test should build the updater the way startup does, with Retrofit callbacks posted to the main looper. It should trigger `onAppForegrounded` and pin down four things. `CONFIG_UPDATED` is published exactly once. The toast reads "Config updated, please restart the app". `updateInProgress` ends up false. The stored config is cleared afterwards so it does not leak into other tests.